Sorting member lists breaks or gives inconsistent order when some members have no index letter. Two such members each claim to be smaller than the other, and hashing throws on a non-numeric or null id. Letterless members should sort first and tie with each other, and hashing should never crash.

Today `compareTo` returns -1 whenever `this.letter` is empty, whatever the other entry is. So two letterless members each call themselves smaller, and a member with a letter compared against a letterless one goes on into `this.letter.equals(...)` and whatever comparison follows. That breaks the symmetry the sort contract needs. Java's TimSort can throw "Comparison method violates its general contract", or at least produce an unstable order. I keep null-other returning -1 as before. Letterless-vs-letterless returns 0, letterless-vs-lettered returns -1, and lettered-vs-letterless returns 1, so an empty letter always ranks lowest. The Collator path for equal letters stays as it is.

`hashCode` calls `Integer.parseInt(id)`. That throws on a null or non-numeric id and also dereferences `name`. I'm switching to `id.hashCode()`, with 0 for a null id. `equals` still needs a look to make sure it agrees with an id-only hash. Tests should check that the sort is antisymmetric across empty and non-empty letters, and that hashing works with a null or alphanumeric id.